The score mall's parsers for daily tasks, health exchange items and score details crash with a NullPointerException when the server response has no array for that section, for example when the user has no tasks or no history. In that case they should return an empty list, so the screens show nothing rather than taking the app down.

Each of parseDailyTasks, parseHealthExchange and the private parseScoreDetails builds a new ArrayList and then loops while i < arrays.length(). When the caller passes a null JSONArray, that first length() call throws. The callers probably get the array through something like optJSONArray, which returns null when the key is missing, so any response without that section breaks the page. What I want instead is for a null input to give back the empty list that is already created before the loop.

The smallest fix is to add the null check to the loop condition itself, as arrays != null && i < arrays.length(). A null array then skips the loop, and the method returns the empty list through the same return path as before. I could add an early return at the top of each method, but putting the check in the loop condition keeps the three methods identical in shape and touches nothing else. This does not cover a null element inside a non-null array, because optJSONObject(i) can still return null and the chained opt calls would then throw. I leave that case alone here. A test should call each parser with null and expect an empty, non-null list, and should confirm that a normal array still parses as it does now.